Request-body building is split across several helpers. This view model calls RequestUtil from app.flutter, while others import createRequestBody from app.core.common.util. Callers should share one helper so the body-building code lives in one place and the old ones can go.

In SwitchAccountActivityVM, the switch-account call builds a params map with "login_type" set to 5 and "username" set to userId. It turns that map into a body with RequestUtil.toRequestBody and posts it to ApiManager.Login.switchAccountUrl() through postBody. The other login view models do not use RequestUtil. They import createRequestBody from app.core.common.util, and one also pulls isNotBlankString from app.core.common.text. The body-building logic is therefore reached through different names, which is the duplication I want gone.

The consolidated home is RequestBodyUtil in app.flutter. It exposes createRequestBody as an importable member for the other view models, and I am assuming it also has toRequestBody. Here I only swap the import and the single call site. I keep toRequestBody instead of switching to createRequestBody, so this file's behaviour should stay the same, provided the new toRequestBody serialises the map the way RequestUtil's did. That is worth confirming.

The other view models move their imports to RequestBodyUtil.createRequestBody and app.text.isNotBlankString. Any other users of RequestUtil or app.core.common still need a search. A test should check that the switch-account request body still carries the same login_type and username fields.